The JSON parsing in the process classes wraps `optJSONArray`, `optJSONObject` and `getJSONObject` results in casts to the type those methods already return. The casts are noise, trigger redundant-cast warnings, and make the parsing harder to read. Remove them across the processes without changing parsing behaviour.

In GetFriendFromPhoneProcess, the body array from `result.optJSONArray("body")` is cast to JSONArray, and each entry from `usersJsonArray.getJSONObject(i)` is cast to JSONObject. Both methods already return exactly those types, so the casts do nothing at runtime and only add clutter and warnings. The same pattern appears in the sibling processes: follower/fans, friends, friend groups including `friend_ids`, shopping log, and others' info. GetFriendProcess also has a cast to `HanziToPinyin.Token` on a list element, which is probably redundant too if that list is typed.

Dropping the casts is purely cosmetic. The null and empty checks stay as they are, so an absent or empty body still leaves `users` null. The user_id filter against the cached user is untouched. The remaining process files still need a look for the same casts. Existing parsing tests should still pass. A test could confirm that a null body and an empty body each still leave `users` null.